Several class names in the app are misspelled, and that makes the codebase harder to read and search. The event list screen is called EvenActvity, the logout confirmation helper is LogoutConformation, and the recipient model is GetReciepianceModel. Anyone looking for the events screen, the logout dialog or the recipient data type has to know these odd spellings in advance. I want these classes to carry correctly spelled names, with every screen that uses them, such as the give-event and give-notice forms and the home grid, updated to match. Behaviour has to stay exactly the same.

GiveEventActivity depends on three misspelled types. It imports LogoutConformation and calls its alertDialogShow(this) from the logout menu item. It keeps an ArrayList of GetReciepianceModel, which it fills from the recipients JSON by reading "Sendto" and "SendtoId". It also launches EvenActvity in two places: after the "Event saved successfully!" toast, and in onBackPressed. onBackPressed always starts the event list as a new activity and never calls the default back behaviour. Nothing here is broken at runtime. The cost is readability and searchability, so this is a pure rename with no behaviour change.

The fix is to rename the classes themselves: EvenActvity becomes EventActivity, LogoutConformation becomes LogoutConfirmation, and GetReciepianceModel becomes GetRecipientModel. Every reference then follows. I could add correctly named aliases or subclasses instead, but that would leave two names for the same thing, which is worse than either name alone. Java ties a public class to its file name, so the event list class has to move to a new file. Its TAG comes from getSimpleName(), so log tags will change to "EventActivity". That is acceptable.

The rename reaches beyond this file. GiveNoticeActivity uses the same recipient model and logout helper. HomeActivity launches the event list from several grid branches. The event list activity itself uses its own name for TAG, intents, the DatePickerDialog and Toast contexts, and the logout call. Some other files probably also reference these names and still need a look. The AndroidManifest entry for the activity must be updated, or launching it will crash with ActivityNotFoundException. The setters on the recipient model keep their names, so the JSON parsing is unaffected. I'll leave field and local variable names such as mGetrecipianceArry and reciepianceModel alone to keep the change focused. Their misspelling is cosmetic and private to each file. Layout or menu XML that names these classes, if any exists, also needs checking.

A compiling build is most of the verification. A test should then confirm that saving an event and pressing back both open EventActivity, that the logout menu still shows the confirmation dialog, and that the recipient spinner still fills from the recipients response. A manifest check that EventActivity resolves as a launchable component would catch a missed manifest update.